The QR-code login model only accepts values. Once a code is parsed, nothing can read back its URL, user, password, company or domain, so the login data cannot be used or checked. Each of these values should be readable after parsing.

Right now CynodexQRAuthentication has a public no-arg constructor and a setter for each field: setURL, setUserId, setPassword, setCompany and setDomain. The parser fills these fields in. No getters exist, so any caller holding a parsed object has nothing to read. I'll add plain getters: getURL to match setURL's casing, then getUserId, getPassword, getCompany and getDomain. Each one returns its field with no conversion, so a value missing from the XML comes back as null. AppUpgradeInfo has the same setter-only shape and gets matching getters.

The test should feed the parser two CynodexQRAuthentication elements in XML. The first has every field. The second has no PASSWORD and no DOMAIN. The test checks that getList returns two entries, that the first reads back all five values in order, and that the second gives null for password and domain. For the upgrade check, the test should read the current version, the new version, the download URL and the error message through the new getters.